Cleaning up and saving files in the file service leaves things half-done when something goes wrong. When several files are deleted and one of them cannot be removed, the rest stay on disk even though their database rows are already gone. When an upload fails partway through the copy, a truncated file stays in today's folder and the caller gets an empty string instead of an error. Streams can also stay open when reading or opening a file fails. Failures should be reported properly, and no stray files or open handles should be left behind.

In the bulk delete, `fileRepository.deleteFileDataByIds(ids)` runs first, and then each absolute URL is passed to `this.deleteFile`. If that throws for one path, for example a file that is already missing, the loop stops. Every later file is then orphaned on disk with no row pointing to it. Reordering so files go first would trade that for rows pointing at missing files. I'd rather keep the order and catch the exception per file, logging the path with `logger.warn`, so one bad entry doesn't stop the cleanup of the rest.

In the byte-reading method, the `FileInputStream` is closed only after `IOUtils.toByteArray` returns, so an IOException while reading leaks the handle. Try-with-resources fixes that. The existing catch still prints the trace and leaves the result null, as before.

The two upload methods have the same shape. `file.getInputStream()` is opened before the `FileOutputStream`. If the output constructor throws, for instance because the directory is unwritable, the input stream is never closed, since it sits outside the try/finally. I'll wrap the constructor, close `in`, and rethrow. The bigger issue is the copy catch block: it returns "" and leaves the partial file in place, and callers have to know that "" means failure. Instead I'll close `out`, delete `uploadFileSave`, and rethrow. `out` has to be closed before the delete, because an open handle can block deletion on some platforms. The finally block then closes `out` a second time, which is harmless for a `FileOutputStream`. The rethrow of the caught `Exception` should compile as long as the try body only throws IOException and the method already declares it, which it probably does because of `getInputStream()`. One edge case: if a same-named file existed and was being overwritten, it is already truncated, so deleting it loses nothing extra.

Callers that check for an empty return to detect failure need a look, since they will now get an exception instead. Tests should pin down four things. A `deleteFile` failure on the first URL still lets the second be deleted. A copy failure throws and leaves no file at the target path. A failing output constructor closes the input stream. A read failure in the byte method closes the stream and yields null.